The main-screen job tests wait for the app's background database work with a helper of their own: it makes a fixed number of passes over the main looper and sleeps between them. Each test class would have to copy it, and the wait is either longer than needed or possibly too short. I want one shared way, on the screen test helper, to wait until background work has settled.

Right now MainJobsTest has a static idle(Screen) helper. It loops 20 times, and each pass calls ShadowLooper.idleMainLooper(), then screen.settle(), then sleeps 25 ms. rows() calls it before reading CaldeRenDB.db, and addTheme calls it after tapping "Button Add Theme". The wait is a guess. Every call costs the full loop count, and nothing checks that the database work has finished and posted its results. The helper also lives in one test class, so other job tests would copy it. I am moving the waiting into Screen as waitIdle(), since Screen already owns settle() and is the single place tests drive the UI through. Both call sites switch to it, and the ShadowLooper import goes away. How waitIdle decides that things are idle still needs care inside Screen. A fixed loop is what I am moving away from.

While I'm in Screen, I'm pulling the repeated walk over ShadowDialog.getShownDialogs() into a dialogWindows() helper. It keeps only dialogs that are showing and have a window, and returns their decor views oldest first. Both the dump and tap use it, so neither behaviour should change. addTheme should still end with exactly one Theme row, "Animaux". That pins down that waiting on the Screen side still lets the insert land before the query runs.